When the main screen opens, the app never asks the user to accept the privacy terms. The privacy dialog should appear at startup and keep appearing on each start until the user confirms it once. It should not be dismissible by tapping outside or pressing back, and declining should exit the app. Once confirmed, the choice should persist across restarts so the dialog stays away.

At the end of its startup work, MainActivity currently reports the open action with UserActionType.OPEN_QJX and stops there. It shows no privacy prompt, and it does not record whether the user has accepted one. A PrivacyDialog exists in the common dialog package, and UserSetting, reached through AppData.getAppdata(this).getUserSetting(), already has a showed-privacy flag. The right place for the prompt is just after the open action is reported. If the flag is set, I return early. Otherwise I build the dialog with a confirm callback that sets the flag and writes the setting to disk through FileUtil.saveSettingBeanToFile. That way a later process reads the flag back and skips the dialog, which a purely in-memory flag would not do.

I call setCancelable(false) so back or an outside tap can't dismiss it. The decline-exits behaviour probably lives inside PrivacyDialog and still needs a look. A test should cover both halves. On the first start the latest dialog is a PrivacyDialog and is showing, and clicking privacy_confirm_bt closes it and sets the flag. After the process singletons are reset and the activity starts again, no dialog appears.